Notification intents are assembled with raw string keys such as "extra_from_notification", "extra_notification", "extra_action_key" and "extra_notification_action". The same literals are typed again in the main screen, the image-upload reminder and the navigation helpers that read them. Nothing ties the writer to the reader, so one misspelled key would silently stop notification taps and invite buttons from doing anything. The push service should use the same shared key definitions as the code that reads these intents. The key values and the resulting behaviour must stay exactly as they are now.

The push service builds three kinds of intents to MainActivity. These are the accept and ignore intents for the invite buttons, and the content intent for a plain tap. Each one puts a from-notification flag, the parcelled PushNotification, an action key, and for invites a notification action of "ACCEPT_TRIP_INVITE", "DENY_TRIP_INVITE", "ACCEPT_AUTHOR_INVITE" or "DENY_AUTHOR_INVITE". Every key is written inline as a string. MainActivity reads the flag and removes it, then checks the notification action against the book-order update action. onToggle reads and removes the action key and pulls out the notification. All of that depends on the strings matching character for character across files, and that is the weakness.

I am moving the reads and writes onto shared constants in CommonConst. MainActivity already compares against CommonConst.ACTION_BOOK_ORDER_TRIP_UPDATE, and its reads are switching to CommonConst keys too. I could instead declare private constants inside the service, or use the app-level Const that is already imported here. Either choice would leave the writer and reader with separate definitions that could drift apart, so the common module is the better home. The service only needs an added CommonConst import. The invite action values stay as literals for now, because they are values and not keys, and no other writer shown here shares them. The accept and ignore intents still get the same extras, and only the invite action value differs between them.

The main edge case is wire compatibility. Pending intents may already sit in the notification shade or be held by the system. The constants therefore have to resolve to exactly "extra_from_notification", "extra_notification", "extra_action_key" and "extra_notification_action", or older taps will be ignored. I need to check those values in CommonConst before relying on them. The accept and ignore intents still put an empty action key, and the content intent still puts notification.key. The else branch of the key switch still returns before any action is added. JournalImageUpload, IntentHelper and AppNavigator get the same treatment in the same change, and other writers of these keys probably still need a sweep.

A test should build each intent for the trip-invite and author-invite keys. It should check that the extras read back through CommonConst give the flag as true, the same notification, and the expected action key and notification action. It should also check that an unrelated key produces no action buttons, and that the content intent carries notification.key. A second assertion should pin each constant to its literal string, so a later rename cannot quietly break intents that were already issued.